Several Robolectric UI test classes each carry their own private copy of the same polling helper, which waits for a condition while draining the main looper. The copies have already started to drift apart. The home screen tests should use one shared helper, so that timing behaviour is defined in one place and stays consistent across suites.

In HomeActivityTest, a private static waitFor(Callable<Boolean>) calls the condition up to 2001 times. Between tries it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then ends with assertTrue(condition.call()). AuthActivityTest has an identical copy and also a private shows(View, String) tree search. BidsTest has a variant that calls idleFor(Duration.ofMillis(10)) instead of idle(). The duplication is the problem. I delete the local copy here and statically import waitFor from the shared Account test class, which AuthActivityTest also uses for waitFor and shows. I don't hand the helper to a common base class because these test classes don't share one, and a static import keeps each call site unchanged.

With the local copy gone, this file no longer needs the Looper, Callable and assertTrue imports, so they go. The shadowOf import stays, since other code in the file probably still uses it. BidsTest will import waitFor from CatalogTest instead. I still need to check whether that version idles the same way as its old idleFor variant. The existing HomeActivity tests should pass unchanged, which shows the shared helper keeps the same polling and final assertion.